The abstract binding classes for layouts such as the login FAQ fragment expose fields and setViewModel, but callers cannot inflate the layout through the binding type, and they have no getter for the view model. Every binding should offer a typed inflate entry point and a view model accessor that is honest about what it holds.

Right now LoginFaqBinding, like its sibling bindings, declares its view fields, such as otherInfoView, and an abstract setViewModel(PartsLoginFaqViewModel). Callers who want an instance have to go through DataBindingUtil with the layout id themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_parts_login_faq, so the binding-to-layout pairing sits in one place. The attachToRoot flag is passed straight through, and so is a null root.

For getViewModel I could add a field and have setViewModel store into it. But this layout binds nothing from its view model, and setViewModel stays abstract, so nothing here would keep the value. I return null and say so in a doc comment instead of pretending to cache it. The same pair goes into every binding class, each with its own layout id. A test should check that inflate produces a LoginFaqBinding for that layout, and that getViewModel returns null even after setViewModel is called.